The cache does not hold a value in the form it is read back in. A String such as "42" put under an INTEGER rule stays a String in the cache. A key with a serializer caches the raw object, not its serialized String. The isX checks in TypeChecks hide part of this because they count any parseable String as a number or boolean. The cache should hold exactly what storage would return, and isX should report a value's real type.

Today isInteger, isLong and isFloat try to parse a String and return true when parsing succeeds. isBoolean also accepts "true" or "false" in any case. CachedPreferences puts v in the cache before any conversion and converts only in the persistent branch, through TypeChecks.toX or the serializer. So in memory "42" looks like an integer, while storage holds a real int. I want the rule type decided once, before the cache.put. For BOOLEAN, INTEGER, FLOAT and LONG rules, v becomes the result of toX. For STRING it becomes v.toString(). Otherwise, for a rule other than STRINGSET, when a serializer is registered for the key, it becomes the serialized String. The write switch can then just cast v, and the serializer branch writes (String) v. A missing rule is treated as ANY.

With the cache consistent, isX no longer needs to treat parseable Strings as X, so I am dropping that. What is left is real type or lossless numeric conversion: a Long in int range, a Double with an exact float, a long-valued number that survives floatValue. toX still parses Strings, and the class doc should say so. Callers that relied on isX accepting Strings, probably rule validation and the getters, still need a look. Tests should pin a few cases. put("count", "42") under an INTEGER rule should read back 42 through getInt. A serialized list should round-trip through getValue. typeOf should still give STRING for "5" and "true".